The generated Room implementation for VelrimexDatabase depends on two helper types, `r8.j_2` and `s8.q_2`, whose names say nothing about what they do. They serve as the lazy holders for the four DAOs and as the value in the type-converter map. Anyone reading or maintaining this class has to track them down to understand it. I want the class expressed in standard Kotlin runtime terms, with clear names and a consistent layout. Behaviour must stay the same: each DAO is created once on first access, and every DAO maps to no type converters.

Right now the constructor creates four `DaoProvider` instances, indexed 0 to 3. Each one is wrapped in a `j_2`, and the results go into `devSettingDaoLazy`, `routineDaoLazy`, `daoHolderLazy` and `certificateDaoLazy`. The class comment says each DAO accessor reads one of these holders, so `j_2` is probably a lazy-initialisation wrapper. `getRequiredTypeConverterClasses` fills a LinkedHashMap with four entries, in the order DevSettingDao, RoutineDao, DaoHolder, CertificateDao. Every entry points to the same `q_2.p` list, held in a local oddly named `noopCallback`. From how it is used, that is probably the shared empty list. `createAutoMigrations` ignores its map argument, which is called `linkedHashMap` even though it is declared as a plain Map, and returns a new empty ArrayList.

The problem is readability, not behaviour. `j_2` and `q_2` are unclear names, and the code around them has drifted. There is a misindented constructor line, spacing before `=` is inconsistent, a local is named for a callback when it holds a converter list, and a comment just says "the same shared value". Kotlin's own vocabulary already covers both roles. `kotlin.Lazy` with `LazyKt.lazy` is the usual way to hold a value built on first use. `CollectionsKt.emptyList()` is the usual "no converters" value. I'll type the four fields as `Lazy`, build each with `LazyKt.lazy(new DaoProvider(this, n))`, and fold the temporary locals into single lines. In the converter method I'll rename the local to `noConverters` and reword the comment so it says each DAO has no type converters. I'll also rename the `createAutoMigrations` parameter to `autoMigrationSpecs`, which describes the argument.

I could keep `j_2` and only add comments, but that leaves the dependency and the guesswork in place. I could also write a small holder class inside this file, but that repeats what `Lazy` already provides. Using the standard types means the DAO accessors still read the same field names. They will probably keep calling `getValue()`, and I still need to confirm that these calls compile against `Lazy`.

There are a few things to check first. `LazyKt.lazy` takes a `Function0`, so `DaoProvider` must implement that interface, and I need to look at its declaration. `LazyKt.lazy` uses synchronized initialisation by default. I should confirm that `j_2` behaved the same way, because a looser or stricter mode would change how concurrent first access works. I also need to confirm that `q_2.p` really was an empty list. If it held anything, `getRequiredTypeConverterClasses` would now report different converters. Insertion order in the map stays the same. No other file needs to change as long as the field names and types line up with what the accessors expect.

A test should check three things. First, each DAO accessor returns the same instance on repeated calls, and the instance is not built until first access. Second, `getRequiredTypeConverterClasses` returns exactly the four DAO classes, in the order listed, each mapped to an empty list. Third, `createAutoMigrations` returns an empty list whatever map it is given.